The gear equipment screen no longer fits the shared helpers the other fragments now use. Screen observers need a class-level way to hand values to subscribers, and the keyboard-closing and search calls must match the updated helper and view model signatures. It should build and behave as before.

Right now the RecyclerView touch listener calls `closeKeyboard(context, this.view)` as a free function taking the context. The keyboard helper is probably now called on the context itself, as the other fragments use it, so I call it that way and keep returning false so scrolling still works. In the query listener, `query` is nullable, and because the null check sits in the separate `isClear` value the compiler does not narrow the type in the else branch. `viewModel.search` probably takes a non-null String now, so I assert with `!!`. That branch only runs when `query` is neither null nor empty, so the assertion cannot fail.

ScreenObserver has to pass values to a subscriber's function. The crew skills, mastery badges and gun marks fragments each get a `@JvmStatic` companion hook for this, and I add the same one here rather than a per-instance callback. It just invokes the handler with the value, null included. Tests should check that the hook forwards values unchanged, including null, and that non-empty text calls `search` while empty text calls `clearSearch`.